The demo progress bar on the Dusty settings screen exposes its inner pieces (month label, commentary label and the two tracks) as plain public properties that any caller can reach into and reassign. We want the component to hand out those pieces through accessors it controls instead, while the settings screen's day-by-day demo keeps behaving exactly as it does now.

In DustySettingsActivity, the demo code reaches straight into binding.content.demoProgressBar. The day update writes "$dayLabel $forDay" into monthLabel and the computed commentary into commentaryLabel. startDemoAnimation sets animationTime to 500 on track1 and track2 before looping over days 0 until 24. Since the progress bar component is probably being reworked to keep those children private and expose them only through explicit getter functions, this property-style access will stop compiling. Kotlin synthesizes property syntax only for Java-style getters, not for Kotlin functions with get names, so I have to call the functions directly. I could instead make the component's properties read-only with a private setter and leave this caller alone, but the component is moving to accessor functions, so every caller should follow that one API.

Nothing about the behaviour should change. The label text, the commentary logic and the 500 ms animation time, which is shorter than the 1000 ms frame step, all stay the same. Other places that use the progress bar still need a look for the same property access. A test should pin down that a given day shows the day label and number, that the commentary text is set, and that both tracks end up with an animation time of 500.